The steps that take a logged-in shopper from the home screen through the cart to a loaded checkout are copied into the payment, address and checkout tests. When that path changes, every copy has to be fixed, and the copies have already drifted apart. I want one shared way to reach checkout from the cart that all shop tests use.

Today PaymentTest builds its own route to checkout. It starts home, clicks menu_cart_icon through the Robolectric shadow, and waits until the top fragment is a CartFragment with cart_checkout_button shown. It then clicks that button, starts CheckoutActivity from the next started intent, and waits until getOrder() is non-null and the texts include "Amount Payable". AddressTest repeats this, but it waits for the summary only after it has looked up rv_checkout_content. CheckoutTest has its own private checkoutFromCart, and only that copy asserts that the intent targets CheckoutActivity. So the copies really do differ.

I'll move the route into ShopTestSupport, which already holds shared cart helpers, as a public static checkoutFromCart(HomeActivity). It will keep the class-name assertion, so every caller gets that check. Inside the cart package it can refer to CartFragment directly, so the three test classes can drop their CartFragment imports. The wait for "Amount Payable" reads AppRunner.visibleTexts on the decor view instead of each test's local texts helper. That is probably the same check, but it needs a look. The payment test then continues from the returned activity by confirming the order and waiting for "Net Banking". It should still pass unchanged, and now it also confirms that the cart's checkout button opens CheckoutActivity.